Many UI test classes each define their own private helpers for reading a view's text and a text-input box's error message. The copies differ slightly in cast and return type. The tests should share one version so they behave the same and new tests don't add another copy.

Several test classes each keep small static readers. InputResultJobTest, ProfileJobTest, TakeTestJobTest, HomeJobTest, ResultHistoryJobTest, SignUpTest and BillingTestBase all have some version of `text`. InputResultJobTest, ProfileJobTest and PaymentIntentTest also have `error`, which reads `getError()` from a `TextInputLayout`. They all extend AppTestBase, so I'll put protected static `text(Activity, int)`, `text(View, int)` and `error(Activity, int)` there and delete the copies. That's simpler than another shared utility class, and the call sites don't change.

Some copies differ. SignUpTest casts to `EditText`, which is a subclass of `TextView`, so casting to `TextView` covers it. BillingTestBase searched the decor view, and `activity.findViewById` should find the same views. ResultHistoryJobTest returned a `CharSequence`, so its assertions probably need a look now that `text` returns a `String`. SignUpTest keeps its own error reader. A private static method with the same signature as a protected one can't hide it, so I need to check that name. The now-unused `TextView` and `TextInputLayout` imports go. The existing tests passing unchanged is the check.